The shared helper class has some leftovers that confuse readers and produce lint warnings. The empty-text check looks up a color that it never uses. The generic share method keeps its intent in a variable named after WhatsApp, even though it sends to whatever package the caller passes. Clean these up without changing behaviour, as part of a wider tidy-up of dead locals and misleading names.

In checkTextIsNotEmpty, the first statement reads R.color.colorPrimary into a local called red. As far as the method body I'm touching goes, that value is never read again. The method only compares the text against an empty string and uses the required string. It also calls the deprecated getColor, so the unused local just adds a warning and some noise. Deleting it changes nothing, since a resource lookup has no side effects. The share method takes the target package as socialName, yet its intent is still called whatsappIntent. That reads as if the method only works for WhatsApp. Renaming it to shareIntent describes what it actually is. The logic stays as it is: the launch intent only checks that the package is installed, and then it is replaced by an ACTION_SEND text/plain intent with the subject and text extras. If the package is missing, nothing happens.

Both changes are local to the method and don't touch any signature, so callers need no change. The same tidy-up runs across the activities, adapters and database handler: dead allocations go and generic names like wp and personList get clearer ones. A test would only need to confirm that behaviour is the same. Empty text still fails, whitespace still passes, and sharing to an installed package starts an ACTION_SEND with that package set.